PowerSelector holds some needless clutter. In the power loop, `percent` is set to zero and then overwritten, and GetFactor and GetCostFactor put their result in a local only to return it. This is a cleanup meant to make the code easier to read. Behaviour and results must stay exactly as they are.

In the loop over `pos_`, `percent` is declared as 0. and then, a few lines later, given the average of `percent1` (hits over shots fired) and `percent2` (tank length over arc times distance). The zero is never read, so I declare `percent` where the average is computed. GetFactor divides damage plus hit bonus by the ceiling of gun heat over `coolRate_`. GetCostFactor divides power by the same ceiling. Both store the value in `factor` and return it on the next line, so each can return the expression directly. I leave the comments, the TODO, the arithmetic order and the operand types alone, so every result is the same to the last bit. I'm doing the same kind of tidying in the predictor history, where manual Double boxing and unboxing gives way to autoboxing.

The `percent1` division by `totFired_` and the open question about factor squared in `percent2` are not part of this work. I don't touch them. No caller changes because no signature changes. A test should pin GetFactor and GetCostFactor for a few powers at a fixed `coolRate_`, and check that the selected power for a fixed input does not change.